The feed module's article holder refers to its placeholder drawable through an unusual `R$drawable` import. It should use the normal generated resource class like ordinary Android code, so the module compiles and the image placeholder still resolves. Sibling feed, extended-feed and comments classes need the same fix.

ArticleHolder imports `ru.pelrorex.modules.feed.R$drawable` and passes `R$drawable.img_placeholder` in two places: as the Glide placeholder in the bind path and to `ContextCompat.getDrawable` in `unbindImage`. It is unclear why the references take this form. The generated resource types are nested classes of `R`, so source code should reach them as `R.drawable`. A `$`-joined import probably will not resolve against the generated `R` when compiling. The straightforward fix is to import the module's `R` and use `R.drawable.img_placeholder`. Importing each nested class separately would keep a second style for no benefit.

The main edge case is choosing the right module's `R`. This holder belongs to `ru.pelrorex.modules.feed`, while PersonalArticleHolder and the sidebar runners use `feed.extended.R`, and CommentItemBuilder uses `comments.R`. Each file must keep its own package. I still need to check that no file imports a second class named `R` that would clash. A test should confirm that the project builds and that the placeholder drawable loads on bind and unbind.